The show-on-map screen no longer compiles against the updated base fragment and navigation helpers. It still imports navArgs from the wrong package, takes mutable lists where read-only data is all it needs, and calls safeNavigate as a plain function with the controller as its first argument. It should build again and open tour details the same way as the other screens, which already use the newer style.

ShowOnMapFragment reads its city argument through `navArgs` imported from `androidx.navigation`, not the fragment artifact that provides the Fragment extension. When a tour card is tapped it navigates by calling `safeNavigate(findNavController(), directions)`. In the same update, FavedToursFragment and MainScreenFragment switch to `findNavController().safeNavigate(...)`, and the new ProfileSplashFragment and SocialContinueFragment import `safeNavigate` from `view.base` and call it on the controller. So the helper is probably now an extension on NavController, and the old call will no longer resolve. I'll fix the import and move to the extension call, keeping the same Directions object so the destination and arguments stay the same.

`setTourPoints` and `setInitialTours` take `MutableList`, but as far as I can see they only read their input. `setTourPoints` clears and rebuilds `tourPoints`, which is its own list and not the parameter. Widening both to `List` matches `Profile.socialNetworks` becoming a `List`, and probably matches what callers and models now pass. I still need to check that `ShowOnMapAdapter` accepts a `List`. A test should confirm that tapping a card opens tour details with the tour and the city name, and that the markers still line up index by index with the coordinates.